The user menu screen has no entry in the passport process's global graph, so it cannot get its page performers, its event sender, the Sloth engine's dependencies or its per-screen wiring. Users should be able to open the user menu screen, see the page, and get the chosen item back.

The global component interface currently exposes entry points for other screens, such as createDeleteForeverComponent, but nothing for the user menu. UserMenuViewModel's bind already reads slothUserMenuPerformConfiguration, slothDependenciesFactory and userMenuEventSender from the global component, so those members have to exist on the interface. The new activity also needs a way to build its per-screen graph from a UserMenuModule that carries the activity, the properties and the progress settings. I am adding the three properties and a createUserMenuActivityComponent(module) method that returns UserMenuDependencies. I am not handing the activity a builder the way the delete screen does, because the module already holds everything the screen needs.

The event sender has to be a single shared instance. Both the performers and the view model's event flow must use the same one, or finish events will never reach the screen. DiGraphHolder implements these members, so it needs matching overrides. A Robolectric test should open the activity and drive a finish-with-item command. It should then check that the result is RESULT_OK and carries the item and its params.